The legacy help's "missing profile data" screen, reached from account help, does not work. The profile-issues fragment refers to a layout-ids package and to toolbar and input views that its fragment_profile_info binding does not have, so it cannot open. A retailer with incomplete profile data should be able to open this screen and be asked for the first field their profile lacks. An empty shop name should be refused with the required-field message. A written shop name should be saved and the next missing field asked for. Without this, retailers cannot fix their missing profile data from help.

ProfileIssuesFragment imports LayoutIds from a layout package. It reads the toolbar through titleText and closeButton, and the two text inputs through retailerNameInput and marketNameInput. The binding for fragment_profile_info does not offer these. Its toolbar is the included inner_toolbar, which exposes title and backIcon. Its inputs are emailInput, which the fragment uses for the retailer name, and phoneInput, which it uses for the market name. The layout ids this module resolves live in helplayouts. So the fragment is written against names that do not match the layout it inflates.

I could rename the views in fragment_profile_info to match the fragment. That would ripple into the layout, its ids, and anything else that reads them. Pointing the fragment at the binding as it stands keeps the change inside the fragment, so that is what I'll do. The input names are unclear, since emailInput holds the retailer name and phoneInput holds the shop name. A short comment is probably worth adding so the next reader isn't misled. The logic of saveRetailerName and saveStoreName stays the same. Each reads its input, shows the required-field toast when the input is empty, and otherwise sends UpdateProfileParams. That call keeps the other field from currentProfile.

Other pieces have to line up as well. The data-binding mapper must know fragment_profile_info and its "layout/fragment_profile_info_0" tag, or inflating the binding fails. StringResources must provide profile_issues_title and required_field_message. I still need to check which button calls saveStoreName. The test clicks deleteButton for the shop name, so I expect that listener is wired further down in the fragment. The existing `!!` on the input text and on currentProfile assume the profile has loaded before the user saves. The loading observer is set up first so the loading state of the first request is shown.

A Robolectric test should set the retailer's marketName to null and open account help's filling-info row. It should wait for ProfileIssuesFragment to show addressContainer while nameContainer stays gone. Clicking save with nothing typed must show "Required field message" and leave marketName null. After typing "Ali Market" and saving, the retailer should hold "Ali Market" and still "Ahmed Ali" as the name. The store-picture step, nameContainer, should appear, and addressContainer should go away.